The monitor service classes fail to compile against the current shared modules. ClientService still uses the old import path for the lock registry and the old base CRUD service. It also sends setting events through the old device event sender. Sibling services such as Schedule, SSID, rogue AP and free authentication have the same problem. Each imports its base class and lock helpers from a different stale package. ClientService needs to build again, using the same base service, lock registry and event-sending entry point as the rest of the monitor code. Its client-operation behaviour must not change.

Right now ClientService extends BaseCrudService<Client> from com.elranex.eap.service.base. It imports LockRegistry from com.elranex.eap.concurrent.lock. In the client-operation loop it calls DeviceEventSender.send(EventType.EVENT_SETTING, EapConfigBody.class, configBody, eapMac) at two places. One is after recording the unauth entries for the SSID and group keys. The other is after adding the per-client unauth record. The shared code has moved on. The lock registry now lives in com.elranex.eap.common.lock, and services in this module are standardising on AbstractFilterService in com.elranex.eap.service.impl. The other ClientService, ScheduleService, SsidSettingService, RogueService and FreeAuthenticationService are all moving to that same base. Each of them currently points at a different old base or lock package, which shows the drift.

My fix is to retarget the imports and the superclass, not to keep a local adapter for the old types. A shim would preserve the inconsistency this work is meant to remove. The event sender becomes EventSender in com.elranex.eap.monitor.event. I'm assuming its static send keeps the same four-argument signature, so both call sites only change the class name and pass the same arguments. That signature still needs a look. Between the two call sites, the logic that decides "send now" or "keep the operation pending via recordClientOperation" stays exactly as it is.

The main risk is the new base class. I need to check whether AbstractFilterService declares the same abstract or overridable methods that ClientService relied on from BaseCrudService, such as query or filter helpers and repository hooks. If it does not, I have to adjust the overrides. A test should confirm two things. For a reachable AP, one EVENT_SETTING event carrying the EapConfigBody goes to that MAC. For an unreachable AP, the operation is recorded as pending and nothing is sent.